Several people-repository methods have names that describe something other than what they do, which makes the calling code misleading. The method called to record whether a household member is included in a filter is named as if it updated a phone number. The one that stores and pushes the current folder is named as if it checked that a person exists. The one that loads the current folder is named as if it watched sync status. The parameter names are just as confusing. Names should match behaviour, in both the interface and its implementation, and nothing should behave differently.

Right now the processor has three methods whose names have drifted away from their bodies. `updatePhoneNumber(phoneNumberId, phoneLabel, primary, context)` only calls `householdMembersDataHelper.updateMemberFlag` on the disk executor. It sets a local flag on a household member and makes no server call. `checkPersonExists` stores a folder id through `peopleDataHelper.setCurrentFolderId` and posts it right away. It then calls `peopleApi.updateCurrentFolder` on the "People" executor and refetches the person only on an unprocessable status. `observeSyncStatus` either posts the stored folder id when the source LiveData reports fetching, or fetches the person and posts the folder id it gets back.

The cause is naming. The parameters do more damage than the method names. `organizationId` actually carries a folder id, `organizationNumberLiveData` carries the current folder id, and `phoneNumberId` is a person id. The interface is worse still. Its parameter list for `checkPersonExists` starts with `serviceTypeId, personId`, while the implementation treats the first argument as the person and the second as the folder. Anyone reading either signature gets the wrong picture.

I'll rename in place, with no behaviour change. `setHouseholdMemberIncludedInFilter(personId, householdMemberId, includedInFilter, context)`, `updateCurrentFolderId(personId, folderId, ...)` and `loadCurrentFolderId(personId, fetchingLiveData, currentFolderIdLiveData, loadingLiveData, context)` each say what the body does. I'll also line up parameter names and order between the interface and the processor. I could instead add new methods and deprecate the old ones, but that keeps two names for the same behaviour around. The callers probably all live in the app module, so a clean rename is cheaper. I'm also leaving the bodies alone. The comments about posting on the calling thread first and refetching only on an unprocessable status already describe real behaviour, and I only want to stop the names from contradicting them.

Call sites have to move with the interface. `PlanningCenterOnlineViewModel.loadCurrentFolder` and `updateCurrentFolder` need the new method names, and so does `MyScheduleViewModel`. At the `MyScheduleViewModel` call site the arguments still read `currentUserId, newPhoneNumber, deliverToHousehold`. The middle one now fills `householdMemberId` and the last fills `includedInFilter`, so those local names still need a look. `loadCurrentFolder` passes something called `organizationId` into what is now clearly `personId`, and that is probably worth checking as well. The comment in `loadCurrentFolder` lists `loadingFlag` among the outputs, but it is passed as the fetching input, so that comment deserves a look too. I'll also check for any other implementation of `PeopleRepository`, such as a fake used in tests, because it would break on the rename.

Some edge cases have to survive unchanged. In `loadCurrentFolderId`, a null value on the fetching source counts as "not fetching", which takes the network path and sets the working flag. Only an explicit true skips the server call and leaves the working flag untouched. In `updateCurrentFolderId`, the folder id is posted before the network call. It is replaced only when the status is unprocessable and the refetched person is non-null. The working flag is posted false afterwards in every case.

Tests should pin these behaviours down under the new names. `setHouseholdMemberIncludedInFilter` should forward its three values to `updateMemberFlag` in the same order. `updateCurrentFolderId` should post the passed folder id at once, then post the server's folder id only on an unprocessable response. `loadCurrentFolderId` with a true fetching value should post the stored id and never touch the working LiveData. With a false or null value it should post true, then the resulting folder id, then false.